When the address update gets a 503 from the server, the app shows a retry dialog, but pressing retry only closes it and nothing is sent again. The screen waiting on the result is left with nothing, and the user's edit is silently dropped unless they start over. Pressing retry should resend the same address update. If that second attempt succeeds, the LiveData the caller already holds should receive the response, just as if the first call had worked. The other repositories with the same 503 retry dialog need the same fix.

Today getUpdateAddress creates a MutableLiveData, returns it at once, and sets a value only in the success path. In the error handler a 503 HttpException opens a RetryDialog whose retry listener only calls dismiss(). The caller keeps observing the original LiveData, which never gets a value, so the retry button does nothing useful. Any new request has to report back through that same object, because the caller never sees another one.

The simplest way is to make the returned object a MediatorLiveData. The declared return type can stay MutableLiveData, so callers are untouched. In the retry listener I call getUpdateAddress again with the same arguments, add the LiveData it returns as a source, and forward each value into the original. I prefer this to copying the subscribe chain into the listener, because it reuses the existing request, dialog and error handling. It also means a second 503 just opens another retry dialog, and that chain feeds back through nested sources. A MediatorLiveData only pulls from its sources while it has active observers, so the retried result arrives while the caller is still observing. Sources are never removed, but each inner LiveData gets at most one value, so that seems acceptable. The class comment about when a value arrives needs updating, and so do the sibling repositories that use the same retry pattern.

A test should pin down three things. A 503 followed by a successful retry delivers exactly one value to the originally returned LiveData. A non-503 error still leaves it empty. Repeated 503s keep offering retry without losing the final result.